The analytics tracker this dialog uses has moved to the `analytics2` package, and its event call is now `trackEvent` instead of `logEvent`. The card rewards popup still points at the old import and method, so its "get_a_card_pop" impression should be reported through the current tracker API.

CardRewardsDialog imports `analytics.AnalyticsTracker` and calls `logEvent("get_a_card_pop")` in `initView`. The tracker is being moved to `analytics2`, and the event entry point is renamed to `trackEvent` with the same arguments: an event name, plus an optional parameter map. Other callers get the same treatment, for example VerifyPresenter, RankAdapter, PayInsufficientDialog and VideoRecommendHolder. This dialog needs only the import and the one call changed. The event name stays as it is, so downstream reporting keeps matching.

I'm leaving the timing alone. The event still fires whenever `initView` runs, so recreating the view logs it again, just as the existing comment says. Deduplicating would be a separate behaviour change. Any leftover `analytics.AnalyticsTracker` imports elsewhere probably still need a project-wide search. A test should confirm that opening the dialog emits exactly one "get_a_card_pop" through the new tracker.